The private helper named getMenuIds in the menu "Bound" classes actually returns menu item row ids, not menu ids. The misleading name already needed an apologetic comment in one class. Rename it consistently so the name says what it returns and readers aren't misled.

In MenuItemsBound, getMenuIds takes the list of MenuItemDb rows and builds an int array of their ids in list order, then feeds that array to getAdditionalData. MenuItemDetailBound has its own private helper of the same name and shape. MenuGroupWithItemsBound has one that flattens item ids across groups, and its caller carries a comment saying "despite the method's name" these are item ids. So the name is the problem in all three places, not the behaviour. The code lives in three copies, so pulling it into one shared helper is an option. But the group version has a different input type and logic, so I only rename each private method to getMenuItemIds.

Each method is private, so the only callers to update are the single call site in each class. I'll also drop the "Despite the method's name" wording from the comment, since it no longer applies. Nothing changes at runtime. Compiling is enough to confirm it, and a test that checks the ids come back in order is only worth adding if one is missing.